The vod detail screen's Java click and selection handlers still read view-model fields and call methods under names the detail controller no longer uses. Examples are vodDetail, siteName, sourceTag, selectedIndex and openEpisode. The handlers must compile against the controller's current members again so the title/sort cycling and the episode actions keep working.

In ClickHandler, the title-cycling branch reads getViewModel().vodDetail in two places. One is the reset once the counter i reaches 10, which puts the title back. The other is the case where i is at least 6, which shows the id and title joined by "|". In DetailController the current detail is held in a property named detail, not vodDetail. A Kotlin property is reached from Java only through a getter unless it carries @JvmField, so I add @JvmField to detail and then read it as a plain field. That is less churn than switching these Java sites to getDetail(). The logic stays as it is: the null check on the detail, the fallback when getTitle() returns null, and the sortPosition reset.

The other Java callers that use the old names need the same fix. openEpisode becomes changeEpisode. siteName, sourceTag and selectedIndex become sourceName, tag and episodeIndex, and getEpisodes() becomes episodesWithSelection(). tickCounter becomes resumePosition, and each of those fields gets @JvmField as well. DialogActionFactory also needs a look: it names the TV-connect reference and the source accessors differently. Mostly this has to compile. A quick check should confirm that the sixth through ninth sort clicks still show "id|title" and that the tenth restores the title.